The rate dialog's "yes" button decides between a market: link and a web store link. It picks market: whenever the settings app is installed, and every device has that app. On a device without the Play Store, the market: link has nothing to open it and the rating request fails. The store link should use market: only when the store app itself is present, and fall back to the web address otherwise.

Right now resolveMarketUrl in AnimalActivity checks getPackageInfo for "com.android.settings". If that lookup succeeds it sets marketUrl to "market://details?id=". Because the settings package exists on essentially every device, the check always passes. It never asks the question that matters, which is whether a market: link can be handled. The fix is to look up "com.android.vending" instead, since only the store app makes market: links open. I'm keeping the package-lookup approach instead of querying intent resolution, because it is the smallest change and the fallback path in the catch stays as it is. The comment needs to say "store app".

The existing rate test in QuitRateTest builds its expected URL from activity.marketUrl, so it would pass whichever branch is taken. That is exactly how this bug slipped through. I'll add a small install helper that registers a PackageInfo with the shadow package manager. The test first installs only the settings app and asserts the literal web URL, the Play details address for com.valdelia.babyanimalsounds.mg. It then installs the vending package, launches a new activity and asserts marketUrl is exactly "market://details?id=". That pins down both branches.

While I'm in AnimalActivity, togglePlayback has a second problem. When switching songs it calls setPlaying with the new position instead of the old one, so the previously playing item is never marked stopped. I'll capture the previous selectedPosition before overwriting it. AnimalActivityTest should assert that isPlaying(0) is false after clicking the bee.